The pingback body that the request builder encrypts is still read from the old pingback data store. Meanwhile, counters and resets now go through the pingback logger. The upload should carry the same counts that the report manager logs and clears, so daily statistics are not lost or stale.

Right now `buildPingbackBody` joins the report header from `ReportParamBuilder` with `getReportContext()`, which it takes from `PingbackDataStore.Holder`, and then encrypts the result. The report manager now does its counting through `PingbackLoggerHolder`: `addCount` logs keys there, and `clear`, `reset` and `saveLog` run there after a successful upload. Call sites elsewhere are moving to `PingbackLogger.getInstance`. If the builder keeps reading the old store, the body would probably no longer match what gets counted and cleared. So I'll switch the import and the single call to `PingbackLoggerHolder.getInstance(...).getReportContext()` and leave the header and the encryption as they are.

I still need to confirm that `PingbackLoggerHolder` exposes `getReportContext` with the same string format the server expects. A test should log a key through `ReportManager.addCount`, then build the body and check that the decrypted payload holds the header followed by that count. After `clear`/`reset`, the count should be gone from the payload.